The workspace setup code wires each pair of table relations (workspace to pane groups, pane groups to content panes, content panes to content tabs) through the `inverse` field. The rest of the data layer now reaches the opposing relation through `parent`, next to `relatedTable`. Workspace setup should use the same field, so the model keeps compiling and lookups find the inverse for these tables.

For each of the three parent/child pairs, the setup code builds two `TableRelation` objects. It marks one with `isParent` true and the other false, points each at the other through `inverse`, sets `relatedTable` to the opposite table, and sets `relationType` to 2 on the parent side. The context code that looks up opposing relations now follows `relation.parent` and compares `relatedTable` names. It no longer uses `inverse` and `destination`. So `inverse` is probably no longer the field it reads, and the workspace wiring has to move with it. Otherwise these relations would either fail to build or leave the field that lookups read unset. `relatedTable` is already used here, so only the opposing-relation link needs to change.

The fix is the same rename in all three places. Each side's `parent` points at the other side, and `isParent` still records which side is the parent. The name `parent` sits awkwardly with `isParent`: on the child side, `parent` holds the parent relation, but on the parent side it holds the child relation. I keep that pairing rather than trying to set `parent` only on the child, because the lookup loops expect both directions to resolve. I still need to check the rest of the project for other uses of `inverse` or `destination`. A test should confirm that the lookup finds a relation for each table pair in both directions.